The dismiss callback on HideQuickDialog is typed as the single-purpose AccountClickListener interface. That forces callers to wrap a plain "dialog closed, with a flag" notification in a named listener. It should accept an ordinary Kotlin lambda taking a Boolean, so callers can pass a closure directly.

Right now onDismissCallback in HideQuickDialog is declared as an AccountClickListener?. It gets called with false from onDestroyView, so it fires whenever the view is torn down, whatever closed the dialog. The interface only carries one boolean outcome, and its name says nothing about dismissing. I want to change the property type to a nullable (Boolean) -> Unit and drop the AccountClickListener import. The same move from single-method interfaces to function types is happening elsewhere, for example ExpensesDetailDialog's presenter becoming a function over the month pair and an optional e-mail.

Where the callback is invoked, the call has to match the function type: a safe call like onDismissCallback?.invoke(false) or onDismissCallback?.let { it(false) }, instead of whatever interface method it calls today. Every caller that assigns the property needs a look. They probably build an AccountClickListener object now and should pass a lambda instead. If AccountClickListener has no other users, it can probably go. A test should check that the callback still runs exactly once with false when the view is destroyed, and that a null callback is skipped without crashing.